When I take a photo from the camera screen, the shot does not reliably come back to the app. The camera is asked to save into a file in the app's own storage, but on some setups the picture never lands there, so recognition gets nothing. The photo should always be written to the exact file the app asked for.

Right now CameraActivity creates a timestamped file under getExternalFilesDir (falling back to filesDir) and stores its absolutePath in photoPath. It then passes Uri.fromFile of that file as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The result handling probably reads from photoPath. Below targetSdk 30, the framework can swap that output for a MediaStore entry for the file if the intent has no ClipData. App-private files are never scanned into MediaStore, so the image ends up somewhere other than the path the app reads.

The fix is to attach the same URI as ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. Because the output then arrives as ClipData, the framework leaves it as this file. EXTRA_OUTPUT stays set for camera apps that only read the extra. Switching to a FileProvider content URI would also work, but that means a manifest and provider change, and the existing file-URI path (this file already imports StrictMode) would still need a look. The new test grabs the started intent and writes image bytes to the path from EXTRA_OUTPUT, so it pins down that the extra still names the photoPath file. It would also be worth asserting that clipData carries that same URI.